The daily weather pager can crash when the day at position 1 has a sunset time that is not a valid number, for example when it is empty or malformed. That page should still render, falling back to the day icon when the sunset time cannot be read.

Right now, for position 1 the adapter takes `dailyWeatherData.sunSetTime` and calls `toLong()` on it, treating the value as epoch milliseconds. It then asks `WeatherResUtil.getForecastWeatherIcon` for the night icon if the current time is past that value. `toLong()` throws `NumberFormatException` on an empty or non-numeric string, so one bad field from the data source takes down the whole pager page. Every other position always passes `false` and is not affected.

I'll switch to `toLongOrNull()` and show the night icon only when the parse succeeds and `System.currentTimeMillis()` exceeds the value. An unparseable sunset then yields the day icon, which matches what every other page already shows. That seems a better default than guessing night, and better than wrapping the call in try/catch. A test should feed position 1 an empty string and a non-numeric string and expect the day icon with no exception. It should also check that a valid past timestamp still gives the night icon and a future one gives the day icon.